The game's Room type converters still point at types with short, unclear names, q.o.c.c.a for building list types and q.f.b.a.c0 for the blank-text check. They should use the real library types instead: Gson's type token for lists and the utility StringUtils for the blank check. That makes the converters readable and ties them to the dependencies the project declares. Stored data must convert exactly as it does today.

Today jsonToExtraContent, jsonToRegions and jsonToStrings each build a Type from an anonymous subclass of q.o.c.c.a and hand it to a fresh Gson. The anonymous subclass matters because it keeps the generic element type. Without it Gson would return lists of maps instead of beans or strings. jsonToRegion calls c0.b(value) first and returns null when that check holds. Otherwise it parses a single RegionsBean. I am switching the list token to com.google.gson.reflect.TypeToken and keeping the anonymous-subclass form. I am switching the helper to com.blankj.utilcode.util.StringUtils. I leave the conversion logic, including the new Gson per call, untouched.

The same rename is happening in ListPreference, AppPref and the purchase-order classes. ListPreference's constructor will now take a TypeToken, so every caller that passes a token has to move in step, or the build breaks. The blank check keeps calling a method named b on StringUtils, and I still need to confirm that the class really has a static b(String) that returns true for blank input. If it doesn't, this line won't compile, or it will test something else. A test should round-trip a list of GameExtraContentBean, a list of RegionsBean and a list of strings, and check that elements come back as typed objects. It should also check that an empty or blank string gives null from jsonToRegion and that a valid object string parses. It should record what a null input does, so that behaviour stays fixed.